The field names in the post detail screen, the Individual activity, are hard to follow. The request address is held in JSON_STRING, which is not JSON. It is a URL. The featured image URL is in mapimgage, which is misspelled and says nothing about what it holds. The rendered post body is in mapde. The favourite and add-to-plan flows read these fields from several places, so each read is a small puzzle. I want these three fields to say what they hold. The home and bag fragments also hold their request address in a field named JSON_STRING, and it should be named the same way there. Behaviour must not change.

Individual currently builds the single-post endpoint by appending the intent's id to the posts path. It stores that string in JSON_STRING and hands it to a Volley StringRequest. In onResponse it reads better_featured_image.source_url into mapimgage, or null when the post has no featured image. It reads content.rendered into mapde. mapde goes through Html.fromHtml into desc. mapimgage is loaded as a GIF with Glide into img. mapimgage is read again in three places: the Glide load into the exercise preview in the plan dialog, the Picasso load that writes the bitmap before inserting a plan row, and the Picasso load behind the favourite toggle.

Nothing is broken. The cost is in reading the code. JSON_STRING suggests a payload when it is really an address. mapimgage looks like a typo for "map image", and the "map" prefix hides the fact that it is an image URL. mapde only makes sense if you already know it stands for a description. The comment above the isNetworkAvailable check names the field too, so it also has to follow the new name.

I'll rename JSON_STRING to url, mapimgage to imageUrl and mapde to contentHtml. contentHtml makes clear that the value is raw HTML, not the text that is displayed or spoken. That matters because the existing comment says the Html.fromHtml output is what gets spoken and saved. I could instead turn JSON_STRING into a local variable, or a constant built from a base path. That would mean a second kind of change in the same step and would make the fragments diverge further. A plain rename keeps the scope tight and the behaviour identical. The other fields on the same declaration line, such as name1, sub, planselected and dayselected, stay as they are for now.

HomeFragment and BagFragment each have a private JSON_STRING that holds their category endpoint and feeds a StringRequest in the same way. I'll rename both to url so all three screens read alike. Their URLs and request setup stay untouched.

The null case for imageUrl has to stay intact. The ternary on optJSONObject still assigns null, and Glide and Picasso get exactly the same value they do today. Every use of the image URL must be renamed together, because it is read from inside anonymous Target and click-listener classes. A missed reference would fail to compile rather than misbehave quietly. I should also grep the project for any other reference to mapimgage or mapde outside this class. Since they are package-private, some other class could in principle touch them, and that needs a look.

This is a pure rename, so a test should pin down behaviour that must not move. Given a post JSON with a featured image, desc shows the rendered content and the image URL passed to the loaders equals source_url. Given a post without better_featured_image, the image URL is null and no exception is thrown. The request for a given id targets the posts path with that id appended. A build that compiles is the main check that no reference was missed.